The quote screen's HKEX fundamentals lookup and chart loading do not line up with the HTTP and chart APIs the rest of the app now uses. The callbacks are written against short, unclear types (a.f, a.e, a.ac) and read the body through calls like e().d(). The chart view is driven through loadChartImage. The screen needs to compile and behave as before against the standard okhttp3 callback, call and response types and the chart view's current loading method. Otherwise the quote page cannot be built alongside the other fragments that already use them.

Today the quote fragment sets up a delayed task after navigation, and that task calls getChartView().loadChartImage with the URL from buildChartUrl(code). For HKEX products only, it calls HttpClient2.getInstance().get with an anonymous a.f. The onResponse method takes an a.e and an a.ac, throws an IOException when the response is not successful, and otherwise decodes response.e().d() as UTF-8 JSON. It fills pt, sh and sz into the quote returned by getQuote(). The names a.f, a.e and a.ac are unclear on their own. Matching call sites elsewhere (QuoteMeterManager, CoInfoRelatedFragment, NewsFragment) move to okhttp3.Callback, Call and Response at the same time, so HttpClient2.get probably expects an okhttp3.Callback now. I still need to confirm that in HttpClient2 itself.

The narrowest fix is to keep the anonymous callback shape and change only its types: okhttp3.Callback, okhttp3.Call and okhttp3.Response. The body is read with response.body().bytes() and still decoded as UTF-8. I use fully qualified names to match how the other fragments do it, so imports stay unchanged. The empty onFailure, the throw on a non-successful response, and the HKEX-only guard all stay as they are. The chart call becomes loadChart with the same URL. I still need to check on the chart view class that loadChart accepts that string.

bytes() consumes the body, so it must be read only once, and it is. A test should check three things. For an HKEX code, a successful JSON reply sets isSHHK and isSZHK from "Y". A failed request leaves the streamed values untouched. A non-HKEX product makes no HTTP request.